The user-state update in the AI chat view model is hard to maintain because it relies on helpers and types with unclear names. Nobody can easily tell which scope, dispatcher or launch call is in use, or what the final exception means. It also starts a project-document job on every successful user load, which should no longer happen from this spot. I want this path to read in terms of the standard coroutine and Compose state APIs. On success it should store the user and then start only the rules, verification-email and, when applicable, user-limit work, all on the IO dispatcher. Nothing else about the stored state should change.

Right now `invokeSuspend` reads `uiState` through a type named `a1_2`. It copies the current `AIChatState` with the user from `Resource.Success2` and writes it back. After that it launches follow-up work through `h0_2.c`, with a scope from `androidx.lifecycle.L_2.a` and a dispatcher `Zi.b_2.c`. There are three unconditional launches: the rules job and the verification-email job on that dispatcher, and `ProjectDocumentIntentCoroutine` on the scope's default context. A fourth launch, `CheckUserLimitAction`, runs only for a non-null user who is limited or has a Zenith subscription. The method also declares a `coroutineDispatcher` from `Y_2.a` that nothing uses. Any resource other than Success2, Error2 or Loading2 throws `ri.m(0)`. All of these names are unclear, so a reader cannot check which scope, dispatcher or start mode is really in play.

The fix is to express the same intent with names that mean something. `uiState` becomes a Compose `MutableState`. The scope comes from `ViewModelKt.getViewModelScope`, and the dispatcher is `Dispatchers.getIO()`. Each launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the fallthrough throws `NoWhenBranchMatchedException`. I'm choosing IO on purpose: the rules fetch, the verification-email listener and the limit check are I/O-bound. Naming the dispatcher explicitly makes the old comment's promise ("share one dispatcher") something a reader can confirm. The unused dispatcher local goes away.

I am also dropping the project-document launch from this path. The code itself suggests the alternative of keeping it on the scope's default context. Doing that would start a project-document intent every time the user resource succeeds, and that is the behaviour I want gone. I'll shorten the comment so it no longer mentions that job. Whether that intent still needs to start somewhere else, such as view model init, still needs a look before I finish. I don't want to remove a feature without meaning to.

Rather than building `SuspendLambda` subclasses with a trailing null continuation, I'll pass lambdas that call suspend entry points for the rules, verification-email and limit work. This depends on those entry points existing with matching signatures, so the rules and verification-email classes and `CheckUserLimitAction` probably have to change alongside this. `ListenAuthUpdate` has the same pattern and gets the same treatment: the `GetUserCoroutine` launch moves to the view-model scope on IO, and `uiState` is typed as `MutableState` there too.

The edge cases are unchanged in logic. The state is written before any job launches, so the follow-up work sees the new user. The limit-check guard still short-circuits on a null user, so a Success2 carrying null data stores null and skips that launch. The copy masks stay as they are: -2, -1, 4095 on success, and the Error2 branch is untouched. Loading2 still falls through to return `Unit.INSTANCE`, and an unknown resource still throws rather than being silently ignored.

A test should drive `UserStateUpdate` with a Success2 holding a limited user and check several things. The state holds that user, the rules, verification-email and limit jobs each start once on the IO dispatcher, and no project-document work starts. A second case with a user who is neither limited nor on Zenith should show no limit check. A null-data success should store null without throwing, and Loading2 should leave state untouched.